The recharge screen's payment helper is being replaced by a general payment helper that covers every pay channel, not just Alipay. The recharge view's amount-option methods are being renamed at the same time. The channel-click handling on the recharge grid still refers to the old helper and the old view methods, so it no longer fits the rest of the recharge code. It should follow the new names and keep its behaviour: gateway channels preselect the matching amount and show their notice, and every other channel clears the selection.

When a channel on the grid is tapped, the listener checks the current pay way. For the gateway channels, which include 19pay and sftpay, it calls AlipayHelper.findIndexOf to find the position of the game's requested amount in the channel's amount list. For mgbpay it then shows the amount options with AppConstants.rechargeLimitNotice. For 19pay and sftpay it shows them with AppConstants.rechargeAmountMatchNotice. In both cases it passes that index and the channel's paychannel. Every other channel hides the options.

Elsewhere the helper is becoming PayHelper. RechargeActivity and MO9PayWebViewClient already call it under that name, so AlipayHelper is probably going away. The index lookup is called PayHelper.calculateAmount there, and the view's show and hide calls become showCouponList and resetCouponSelection. I am only renaming here, not reworking the branch logic, so the listener stays in step with the rest of the recharge code.

One thing still needs a look. The name calculateAmount suggests it returns an amount, but the listener uses the result as a list position, so I need to confirm it returns the index and handles an amount that is not in the list the same way the old lookup did. I also need to check that the current view class really provides showCouponList with the same four parameters and a no-argument resetCouponSelection. A test should pin down three things: mgbpay gets the limit notice, 19pay and sftpay get the amount-match notice, and any other channel triggers the reset. It should also check that the index passed for a gateway channel matches the position of the requested amount.